The binding class for the custom-role edit dialog (dialog_edit_custom_role_info) depends on two helper types whose names are unclear: one serves as the binding interface and the other as the child-view lookup. It also takes its resource IDs from the Facebook login library's R class. For cancel_button that R is the only source, while every other ID is spelled out against the app's own R. This makes the binding hard to read and ties one lookup to another library's R. It should behave like a normal AndroidX view binding and resolve every ID from the app's resources.

Right now DialogEditCustomRoleInfoBinding implements Pestilentialness_2 and finds each child through Conductance_2.Pestilentialness(rootView, id). Both come from a package called Nonsentiency. From the call sites, the interface plays the role of a view-binding contract and the static method finds a child view by ID under the root. The names say nothing about that, so anyone reading or changing this class has to guess. The bind logic itself is simple. Inside a labelled missingId block, it sets id before each lookup and casts the result to the expected widget type. If a lookup returns null, it breaks out, and id then names the first missing view.

The second problem is the import of com.facebook.login.R. Every lookup except the first is fully qualified with com.bytejourney.and.whisper.R. The first one, R.id.cancel_button, silently resolves against the Facebook login library's R. So whether cancel_button is found depends on an ID constant from a third-party library, not the one generated for this app's layout. That needs a look regardless of whether it currently happens to work. A sibling binding, DialogEditRoleAnswerBinding, has exactly this cancel_button-from-Facebook case. ActivityEditCustomRoleBinding and ActivityConversationChatBinding do the same with com.applovin.mediation.R.

My plan is to switch to the standard AndroidX pieces: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'll also import the app's own com.bytejourney.and.whisper.R so the bare R.id.cancel_button resolves to the app's ID. I considered leaving the single-R import alone and fully qualifying only cancel_button. That would fix the one lookup but keep a misleading import that the next bare R reference would pick up again. Importing the app's R fixes the root cause. The existing fully qualified references become redundant but stay correct, so I'll leave them rather than widen the edit.

Behaviour should otherwise stay the same. The lookup order stays cancel_button, char_tip_button, clear_button, line_view, message_input, save_button, symbol_layout, user_tip_button. So when several views are missing, the reported one is still the earliest in that chain. line_view is still required even though no field keeps it. The explicit casts remain, so a view of the wrong type under message_input still throws ClassCastException rather than going down the missing-ID path. I'm not changing the constructor, the fields or the code after the labelled block.

This has to happen across the package, not just here. The other binding classes need the same import and interface swap and the same lookup replacement. The two sibling classes that pull IDs from the AppLovin R need their R source switched to the app's as well. I also need to confirm that nothing else in the project still refers to the Nonsentiency types. Any caller that holds these bindings through Pestilentialness_2 would need to move to ViewBinding, and getRoot must still satisfy that interface. After the migration, the build should show whether androidx.viewbinding is actually on the module's classpath.

A test should inflate dialog_edit_custom_role_info, call bind, and check that it succeeds and that getRoot returns the inflated root. It should especially check that cancelButton is non-null, since that is the lookup whose ID source is changing. A second case should remove one required child, ideally line_view because no field exposes it. That bind should fail, and the error should name that view's ID. A third case should put a differently typed view under message_input and expect ClassCastException, so the type check is pinned down too.